The live wallpaper screen still reaches cube settings and bitmap saving through the view model's old `wallpaperUtils` helper. Cube-face rendering and saving should go through the view model's single wallpaper repository instead, so applying a wallpaper uses the same settings and storage as the rest of the screen.

Right now `applyWallpaper` in `ApplyWallpaperCoroutine` reads the cube settings from `activity.viewModel.wallpaperUtils.getCubeSettings()`. It renders them with `TextBitmapRenderer.renderBitmap` and saves the result with `wallpaperUtils.saveCubeFace`. The bitmap has to be saved before the live-wallpaper preview intent starts, and that ordering stays. The view model's data access is moving to a `repository` field. `SaveImageCoroutine` already needs `repository.saveBitmap`, so keeping `wallpaperUtils` here would leave two sources for the same settings.

I only swap the receiver to `activity.viewModel.repository` and keep the same `getCubeSettings` and `saveCubeFace` calls. The render-then-save sequence before the intent stays untouched. I still need to confirm that the repository exposes both methods with the same signatures, and that `viewModel` is reachable as a property, matching how `WallpaperClickListener` now reads it. A test should pin down that the saved cube face comes from the repository's settings and is written before the preview intent fires.